The chime type selection screen for doorbells has tests for how its choices behave, but nothing checks what the user actually sees. A row could lose its label, or the help illustration could lose its image or collapse to zero size, and every test would still pass. We want a check that, for a doorbell, each of the three chime rows shows its wording ("Mechanical chime", "Electronic chime", "No chime installed") and the help image has a drawable and is laid out with a real size. Other screens are getting the same kind of visible-content coverage.

The existing tests on this screen check behaviour: tapping a row saves a chimeType on the stub cloud, and the matching checkbox is ticked after resume. None of them confirms that a row's text is actually rendered or that the introduction image appears. The private `row` helper measures and lays out the RecyclerView itself, using exact 1080×1920 specs, before it looks for a shown view. Other new tests in the project, such as AudioOpenActivityTest and ThermometryInfoDialogTest, use shared helpers from OnScreen, namely `layOut`, `assertShows` and `waitFor`. I'll move `row` onto `layOut` so the layout logic lives in one place, rather than keeping a second hand-rolled measure/layout.

For the new test I follow the setup of the existing ones. I start a CloudServer, sign in ann, add a device whose model is "CS-DB1", refresh it remotely, and open ChimeTypeSelectActivity with key_device_id and key_page_from 2. Then I take the content view and call `assertShows` for chime_machine, chime_electronic and chime_noinstall with their expected English text. I assume `assertShows` lays the view out and checks both visibility and wording, but I still need to confirm that in OnScreen.

For the `introduction` ImageView I assert a non-null drawable and a positive width and height. The size check only makes sense once layout has happened, so I'm relying on `assertShows` having laid out the page first; if it doesn't, I'll call `layOut` on the page explicitly. I'm using a fresh serial, Q77001133, so this test can't clash with state from the other tests. The import of `waitFor` is probably unused here, but it's harmless and matches the sibling tests.